Our Dagger modules and presenters all type their view as a contract's `View2` interface. The odd suffix is confusing and out of step with the conventional MVP naming. Each module, factory and presenter should use the contract's plain `View` type, with unchanged behaviour.

Right now `UserPublishedListModule` stores a `UserPublishedListContract.View2`, takes one in its constructor and hands it out from the `@Provides` method `provideView()`. `ProvideViewFactory` is typed as a `Factory` of that same interface, and `UserPublishedListPresenter` receives it in its constructor. It is unclear why the interface carries the `2` suffix. It is the only view type these pieces use, so renaming it to `View` costs nothing semantically. The catch is that Dagger binds by type, so the module's return type, the factory's generic parameter and its `get`/`create`/`provideView` signatures, and the presenter's constructor all have to move together. Otherwise the graph no longer resolves.

Keeping `View2` as an alias would be the gentler path, but it leaves the confusing name in place. I'll rename it consistently across every contract's module instead (Fans, About, MyShop, AdInfo, MyLove, Register, ShopWallet, AddFriends, GoodsDetail, SelfMedia, Performance, LoginAccount). That includes the contract interfaces themselves and the activities or fragments that implement them and build the modules, which still need a look. The null contract stays the same: `provideView()` must not return null, because the factory's `Preconditions.checkNotNull` throws. A test should check that the component builds and that the presenter receives the exact view instance passed to the module.